The binding class for the fragment_service_detail layout is named ServiceDetailBinding3. That name does not match the layout and does not follow the usual naming for layout bindings, so it is hard to find and confusing. The class should carry a name that follows the layout it binds, and every user of it should keep working.

ServicesDetailFragment extends BaseFragment parameterised with ServiceDetailBinding3, and imports that class from app.databinding. The binding itself inflates R.layout.fragment_service_detail. It exposes appBar as an IncludeAppBarBinding and a recyclerView, and it holds a MyTripViewModel variable. The trailing "3" has no clear meaning, and the name breaks the convention that a binding is named after its layout. I am renaming the class to FragmentServiceDetailBinding, which is what the convention gives for fragment_service_detail. The class keeps the same fields, constructor shape and inflate overloads.

This is a pure rename, so the fragment only needs its import and its generic argument updated, and its behaviour stays the same. Other references to ServiceDetailBinding3 elsewhere in the project probably exist and still need a look, along with anything that casts the result of DataBindingUtil. There is no logic to test. The build compiling, and the service detail screen still inflating with its app bar and list, is the check that matters.